The comment list adapter for ShuoShuo posts keeps its comments in a field called `newsMedelList`. The name is misspelled and refers to news, not comments. `ProduceAdapter` has the same kind of problem: its list of `ProduceModel` items is called `artModelList`. These misleading names make the adapters harder to read and maintain. Both fields should be named after the data they actually hold, with no change in behaviour.

`ShuoShuoCommentListAdapter` holds a `List<CommentModel>`. That list is handed in by the constructor and used in `getCount`, `getItem` and `getView`. Its field is named `newsMedelList`, which is misspelled and wrongly suggests news items. `ProduceAdapter` holds `ProduceModel` rows in a field named `artModelList`. I'm renaming them to `commentModelList` and `produceModelList` so the names match their element types. These are package-private fields, not accessors, and other classes reach into them directly. So I can't stop at the declarations. `ShuoShuoCommentDeleteCallback` removes from the comment list on a successful delete. `ProduceItemClickListener` reads the producer name from the produce list. Both have to be updated in the same step, or the build breaks.

This is a pure rename. Behaviour has to stay the same: the delete callback should still remove the entry at the listener's position and call `notifyDataSetChanged`. I'll still search the project for any other direct users of either field. A compile check is the main test. If there is a test for the delete callback, it should confirm that a successful delete still shrinks the adapter's count by one.